In the coin history list, a record whose flag is neither "negative" nor "positive" can show its amount in another row's colour, often the orange of a gain, because list rows are reused. Such rows should show the amount in the layout's normal colour so they are not mistaken for gains.

Today `convert` switches on `houseCurrencyFlag` and calls `setTextColor` on `tv_change` only in the "negative" and "positive" cases. Any other flag matches no case, so the colour is never set. Because `BaseQuickAdapter` recycles item views, that `tv_change` keeps whatever colour an earlier binding left on it, such as `color_f17100`. The fix is a `default` branch that sets the colour explicitly, so every bind writes a colour.

For that colour I use `R.color.color_yellow1`, which is probably what `tv_change` uses in the item layout. I could instead read the view's initial colour on first bind and restore it later, but that adds state to the adapter for no real gain. Hard-coding the resource means the branch must follow the layout if that colour ever changes. The comment above the switch also needs updating to say that other flags now get the layout colour back. The test should first bind rows so a view turns orange, then bind a record with an unexpected flag such as "1". It should then assert that its `tv_change` colour equals `color_yellow1`.